In a voice room, a viewer who taps an empty seat gets the link page, opened over the room. Two things go wrong there. When the host accepts his request and seats him, the link page never shows him on his seat. When he closes the link page and returns to the room, the room no longer hears its stream, so later seat changes such as the host seating someone else never appear. The viewer should see himself seated on the link page, and the room underneath should keep working once that page closes.

The link page and the room beneath it are two sessions for the same stream id. In `LiveSessionManager`, `addSession` refuses any key that is already present and throws `SessionRepeatException`. So when the link page registers its session under the stream the room already holds, it is refused. The page then probably never becomes the current session and never hears the seat notices, which would explain why the seated viewer never sees himself. The teardown side has the matching fault. `detach` calls `exit` for any valid session without checking whether another session still holds the stream. `clear` detaches whatever is current. Closing the page can therefore take the stream off the channel while the room still depends on it.

My fix is to let a second session for the same stream cover the first, and to keep track of what it covers. `addSession` should throw only when the very same session object is registered again. For a different session it replaces the map entry, keeps the displaced one in a `covered` field, and makes the newcomer current. When the room comes back it attaches again and becomes the holder once more. `detach` then exits the stream only when no session holds it or the session leaving is the holder. A page leaving after the room has re-registered therefore leaves the channel alone. `removeSession` clears `covered` when that session goes. `clear` returns early, without detaching, when the current session is the covered room: that means the page has gone and the room should keep its stream.

I could instead keep a list of sessions per stream id, or reference-count joins and exits. The manager is a simple map with a single current session, though, and only one page is ever opened over a room. One covered slot fits that shape without changing how the rest of the code looks sessions up.

The order of the lifecycle calls matters. On a device, the page pauses, the room restarts and resumes, and only then does the page stop and get destroyed. By the time the page detaches, the room should already hold the stream again, which is why the holder check in `detach` works. If the room does not re-attach on resume, the page's detach would find itself as holder and exit. So I still need to confirm how the room re-adds its session when it comes back. I also need to find where `clear` is called from, because the early return assumes its caller is the page going away.

The tests have to reproduce the real flow rather than set up sessions directly. A helper creates anchor_a's voice room with 8 seats, opens it, waits for the 8 seat views, taps an empty seat, and builds the `LiveLinkActivity` from the next started intent. It pauses and then stops the room screen in between, as a device would. The first test grants RECORD_AUDIO, taps the third seat, and confirms the alert dialog. The host then accepts via `API_KEY_REACT_AUDIENCE_JOIN` and seats the viewer at index 2. The test expects the nickname from the seat-info notice to appear on that seat in the link page.

The second test waits until the page's top rank shows "2", so its entry has been heard. It closes the page and taps `remind_leave` on the treasure chest reminder, then checks that the page is finishing. It replays the device order: pause the page, restart and resume the room, then stop and destroy the page. Finally the host seats anchor_b at index 3, and the room's seat list must show "Leo". That pins down both that the channel was not exited and that the room is current again.